The gallery picker screen is hard to maintain and behaves wrongly in several places. Its banner ad, image loading and list refresh calls go through unclearly named helpers. The "N selected" counter goes stale when the last image is deselected or when an image is removed from the selected strip. Temp images are deleted after any cancelled activity result, not just the image list's. Media-scan broadcasts get non-file URIs or fire before the file is written. The screen should use the standard ad, Glide and RecyclerView APIs, keep the counter accurate, and clean up and scan files correctly.

This activity calls several things whose names tell me nothing. The banner is a BannerAdView configured with AdSize.i and an id from ViewIdGenerator.h(). Its listener overrides g, k, l, n and r, the request is assembled with a() and d() on an AdRequestBuilder, and lifecycle is handled with a(), c() and d(). The selected-images list scrolls with g1() and u1() and refreshes with selectedAdapter.g(). The loading GIF goes through ImageRequestManager.r(...).p(...).m(...). The other activities in this set are moving to AdView, AdListener, AdRequest.Builder, AdSize.BANNER and ViewCompat.generateViewId. I will do the same here so the callbacks read as onAdLoaded, onAdOpened and so on. Lifecycle becomes destroy, pause and resume, scrolling becomes smoothScrollToPosition and scrollToPosition, refresh becomes notifyDataSetChanged, and the GIF loads through Glide with a GlideDrawableImageViewTarget. I keep each call's behaviour as it is now. For example, the banner is still made visible only in onAdLoaded. I will still confirm the mapping of each short name against the ad classes before swapping it.

The counter bug has two sources. In the grid's onItemClick the text update is wrapped in a check that the selection is non-empty. When the last image is toggled off, the label keeps its old count. I am dropping that guard so the label always reflects the size, including zero, which falls into the selected1 branch. removeSelected, called from the selected strip, never touches total_Image at all. I will set the same text there, choosing the string the same way: selected when the size is over 1, selected1 otherwise.

onActivityResult compares requestCode with itself, so any RESULT_CANCELED result from any launched activity wipes tempDir. The image list is the caller whose cancellation should clear temp files, and the comment I am writing ties that to request 550. Before relying on that value I need to check that openImageList actually launches with 550. If it uses another code, both sides have to agree, preferably through one shared value.

The media-scanner broadcasts have two problems. saveBitmap sends the broadcast before flushing and closing the stream, so the scanner can see a partial file. It also uses Uri.parse on a raw path, which yields a URI with no file scheme. I am moving the broadcast after close() and building it with Uri.fromFile. The broadcast after the temp-image loop has the same Uri.parse problem on tempDir, so it also switches to Uri.fromFile.

There are two smaller edge cases. rotateBitmap dereferences its input right away, and the decoding step can yield null for unreadable files, so it now returns null early. The caller then passes that to scaleBitmap, which still needs a look for null handling. Also, the content observer is reassigned each time the setup runs. If that path runs more than once, the earlier observer stays registered and leaks the activity. Unregistering any existing observer before creating the new one avoids stacking them.

For tests, I want to pin down several things. Deselecting down to zero shows a zero count, and removing from the strip updates the label. A cancelled result under a request code other than 550 leaves tempDir intact, while 550 with RESULT_CANCELED clears it. The saved JPEG is complete when the scan broadcast fires, and its data URI has the file scheme. rotateBitmap(null, 90) returns null. Repeating the observer setup leaves exactly one observer registered. A smoke check that the banner loads and becomes visible on onAdLoaded guards the ad renaming.